StartupTask, along with the webview factories and DI providers, refers to opaque short package and method names such as g0.a.b0.e.a, i0.q.b and single-letter calls like e/l/n. These should be replaced with the real RxJava, Kotlin and javax.inject names so the startup chain can be read and maintained.

Today StartupTask.invoke builds a CompletableFromAction around CacheRefreshAction and then calls e, l and n, ending with UnregisterAndRestartAction. Function0 and CompletableFromAction are imported from short, unclear packages. The comment says the unregister action is attached to the same chain, and the calls only make sense once they are read as compose with CompletableIoSchedulers, then onErrorComplete, then subscribe. That reading probably holds, given the argument types. So I will swap the imports to io.reactivex.internal.operators.completable.CompletableFromAction and kotlin.jvm.functions.Function0 and spell the calls out. The order stays the same: scheduling, then swallowing errors, then subscribing with the unregister action.

This is a rename across the codebase rather than a shim or alias layer. The same mapping goes into the other files. i0.q.c.k becomes Lambda, i0.q.b.a becomes Function0, h0.a.a becomes javax.inject.Provider and j.e becomes Intrinsics.checkNotNullParameter. Every reference has to move at once, or the build breaks. A test should check that the cache refresh runs before UnregisterAndRestartAction and that a failing refresh still completes instead of raising an error.